The fault-info list leaks device cursors. When it builds its rows it looks up the device behind each fault in the gateway's device table. If that device is unknown, or is known but has no type recorded, the cursor from the lookup is left open. Every time the screen opens with such a fault, another cursor stays open. That wastes resources and, in a long-running host, can set off warnings about unclosed cursors. The cursor should be closed however the lookup turns out, whether the device is found, missing or untyped, and the list should look the same as it does now.

GuzhangInfo fills its list from the fault data for the current gateway, CaeInfo.CURRENT_GATEID. For a fault such as the plug leak it queries the device content provider to find out which device the fault belongs to. From the symptom, the code most likely closes that cursor only on the normal path, where a row is found and its TYPE is usable. The path where the cursor is empty, and the path where TYPE is an empty string, probably return or skip ahead before the close. I still need to read the lookup to find each exit.

I would rather make the close unconditional than add a close call to each early branch. Either a try/finally around the use of the cursor, or one close right after the needed values are read out, keeps every exit covered. This also holds if someone adds a branch later. Early closes on each branch would fix today's two paths but leave the same trap for the next one. I also need to check that the provider may return a null cursor and guard for that. The title and content the list shows for these faults must not change, so the existing test that checks the "漏电报警" title should still pass.

For the test, I will subclass CaeProvider so it records every cursor it hands out for the "devices" path. I register it under Device.AUTHORITY and clear its list first. Then I open GuzhangInfo twice with a plug leak fault present: once with no device row at all, and once after inserting plug1 with an empty TYPE under gate1. The test checks that exactly two device cursors were answered and that each is closed. Counting the cursors proves both edge paths actually ran the lookup, rather than passing because nothing was queried.